The nickname-change reply handler in CarUserActivity extends a base class with an unclear name, com.a.a.a.f, and overrides two methods both called a. That hides which override handles success and which handles failure. It should build on the named async HTTP response handler with clear success and failure callbacks, so the code is readable and consistent with the other request callbacks.

ModifyNicknameCallback holds the CarUserActivity it reports to. Its a(String) override logs the response, parses it as JSON and, going by the class comment, shows the new nickname for "1" and the server's message for every answer except "-1". Its a(Throwable, String) override shows the "操作失败，请检查网络后重试" toast. The two overrides differ only by their parameters, so a reader cannot tell success from failure without reading the bodies. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are. The other callbacks, InstructCallback, AutoGuardCallback, CarBrandCallback and the rest, get the same treatment, so all of them follow one pattern.

The JSON parsing, the nickname logic and the failure toast stay exactly as they are. A test should check that a "1" reply shows the new nickname, that a "-1" reply shows no server message, and that a failure still shows the network toast. I still need to check where the activity creates this handler and passes it to the HTTP client, so that it gets the handler type it now expects.